On the forgot-password screen, when the verification request fails at the network level, nothing tells the user: the failure is only logged and the screen just sits there. Users need a visible message when the request fails. Separately, the activity's static `instance` reference stays pointing at a destroyed screen after it closes, and it should be released.

Right now the request callback's `onError` only calls `XLog.d("忘记密码验证 失败 222")`, so the user gets no feedback. I'll add a short toast through `XToast.showShort(mContext, "网络请求失败")`, which says the network request failed. A dialog or an inline error view are alternatives, but a toast is lighter and probably matches how other messages on this screen are shown. I'm keeping the log line for debugging. The toast uses `mContext`; I assume that is the activity context, which is fine while the screen is alive.

The class also keeps a static `instance`, and nothing clears it, so a finished activity stays referenced. I'll override `onDestroy` to null it, but only when `instance == this`. That guard matters because a newer instance may already have replaced the field, and the guard stops an older one from wiping it out. A test should force the request to fail and check that the toast appears. It should also check that `instance` is null after the screen is destroyed, and that it is untouched when a stale instance is destroyed.